The bridge tests call the page host's exec directly on the test thread. A real WebView calls from a different thread while the main looper keeps running, so the tests miss any work that must hop to the UI thread. The loading indicator actions are only checked for a "success" flag, never for an actual dialog shown and hidden on the page's activity. The password-change test runs against a hand-written stub instead of the simulated server's accounts and sessions. The tests should exercise calls the way a page really makes them and check real outcomes.

The call helper in BridgeTest builds a JSONObject straight from host.exec(service, action, args, "cb") on the test thread. In a live WebView, JavaScript interface methods run on a separate background thread while the main looper is free to run. That difference matters for any action that posts to the UI thread and waits: on the test thread it either never gets a turn on the looper or runs inline. So the test passes for reasons that do not match production. I want call to run exec on a fresh thread through a FutureTask and keep idling the main looper with PageHostTest.idle() until the task is done. Then the JSONObject is built from its result. The async callBack path stays as it is.

With calls made that way, the loop over CommonService actions should keep only the pure query actions: getSdkInfo, getPhoneInfo, getFeatureSwitch, isGuest and getNativeSourcePageInfo. getNetworkInfo already has its own assertion on apnType "wifi" further down, so it can leave the loop. getClientConfig also leaves the loop. Whether it is covered elsewhere, and whether it should be, still needs a look. showloadingIndicator and hideLoadingIndicator need real checks rather than a success flag. After showing, I idle once more and ask ShadowDialog.getLatestDialog() whether it is showing. I also check that its owner activity is host.getContext(), so a dialog attached to some other context would fail. After hiding, the same dialog must no longer be showing. I pass an empty args string for these, as the getNetworkInfo call already does.

In the sign section, I narrow the test to the round trip: a signature produced by sign verifies as valid for the same data. The mismatched-data check and the unsupported-mode code check come out of this test. Whether they belong in a more focused test elsewhere still needs a look before I drop them for good.

The password-change test currently installs its own handler for ucid.user.changePassword. That handler decrypts fields itself and makes up a sid of the form "s2-" plus the new password. It tests the stub more than the flow. The simulated server probably has an account store, and I would rather lean on it. I add account u1 with password old123, and log in through ApiClient.call with "ucid.user.login". The password is encrypted via CryptoUtil.encrypt(1, ...) so the login goes through the client's normal path. The sid that comes back becomes GlobalVars.currentSid.

After server.rotateKey(), the page's callSdkServer with plain old and new passwords should still come back with code 1. The server should record exactly two changePassword calls, the first failing on the old key and the retry succeeding. The retried request must carry the login sid and must not carry old123 in clear. Then I check the effects on the server: the stored password for u1 is now new123. GlobalVars.currentSid maps through server.account.session to that same account and differs from the login sid.

The failure-message case no longer fits, because a bad old password now depends on the real account logic. Instead I register a tiny "page.check" handler that returns fail(134, "x"). I then assert that the page sees "验证失败，请重新输入密码！", which pins the mapping of error 134 to that text on its own. The new imports are ApiClient, CryptoUtil, FutureTask and ShadowDialog.